The bill detail screen shows each bill's icon, type and amount, but the title area's time field stays empty. Users cannot see when a bill happened. The screen should show the bill's date and time in a readable form, down to the minute.

Right now `BillDetailActivity` sets `mIvIcon` and `mTvTitleType` from the bill, then formats the fee with a sign. `mTvTitleTime` is never given a value, so the view keeps whatever default text the layout gives it. The bill object already exposes `getTime()`, so the data is there and simply isn't being bound. The fix is to set `mTvTitleTime` next to the other title fields, formatting with the project's `DateUtil.formatTime` and the pattern "yyyy-MM-dd HH:mm". I'd rather reuse that helper than build a `SimpleDateFormat` inline, so the formatting stays in one place.

I should check what unit `getTime()` returns, seconds or milliseconds, and whether `formatTime` expects the same unit. A mismatch would show dates around 1970. I also need to confirm how it handles a zero or missing time. The other `BillDetailActivity` variant, which binds in `bindBill`, needs the same line so both screens agree. A test should fix a known timestamp to its expected formatted string.